Every list adapter asks for 150×150 artwork by calling CommonUtils.adjustPictureUrl with a bare literal 1 as the crop mode. That number says nothing about its meaning, and changing the crop behaviour means editing each adapter. The crop mode should be one named, shared value.

In the downloaded-songs adapter, the song thumbnail is loaded through Picasso. The URL comes from CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1), inside a try block, and placeholder_song is used while loading and on error. The same call with the literal 1 also appears in the playlist, songs, favorite songs/artists/playlists, search artists, purchased and artist songs adapters. The literal hides what mode 1 means. Any change to the default would be a scattered search-and-replace with a real chance of missing one adapter.

I'll point every call site at a shared constant, Constants.DEFAULT_CROP_MODE, and import it. I'm not adding a new overload of adjustPictureUrl, because the signature stays as it is and nothing outside the adapters is touched. The constant has to hold the same value as today, 1, so the requested URLs don't change. A test should check that the URL built with the constant matches the old literal result, and that the placeholder and error handling stay the same.